The app-wide event names no longer match between the screens that send note and settings updates and the word detail screen that listens for them. The detail screen still listens for names like a note event, a dictionary collect event and a setting event. Note deletions from other screens are sent under a different name than the one it watches. As a result, saved notes, deleted notes and display-setting changes may never reach an open word detail page. The detail page should refresh for all three again. Naming should be consistent so senders and listeners agree.

DictWordDetailObserver registers its app-wide observers on appViewModel.noteEvent for note changes, on dictCollectEvent for a second path to noteAction, and on settingEvent for display settings. Its own deleteNoteState handler writes a WordOpResult with an empty note into dictCollectEvent, so that path reuses noteAction to clear the note. Other senders are being moved to a shared vocabulary. A saved note (word, grammar, kanji, exam question) is sent on wordOpResult. Deletions from DeleteWordNoteSuccess, DeleteWordNoteFailure and the grammar note list go on noteDeleteResult. Dictionary display settings live in dictSettings. The old names on this observer no longer line up with any of that, so the detail page would miss those updates.

The fix is to point each observer at the matching channel. Note saves come in on wordOpResult, deletions on noteDeleteResult, and settings on dictSettings. The local delete handler should write to noteDeleteResult, so every deletion flows through one observer. I could give the local delete its own separate channel, but that would split the same fact across two streams. The download callbacks also move from handledResult to handleDownloadState, the helper the grammar observer already imports. I expect no behaviour change from that; the success branch still logs and calls player.play. The comment above the local write still mentions dictCollectEvent, so its wording needs a look.

Failures need care. Both note observers only call noteAction when isSuccess is true. A failed deletion posted by DeleteWordNoteFailure on noteDeleteResult is therefore dropped here without a toast. The deleteNoteState failure path still calls showToast. In AppViewModel, dictSettings is a plain MutableLiveData, so settingAction probably fires right on registration with the current value. I should confirm that settingAction tolerates that call. The two note channels are AppEvent, so an observer only gets what is sent after it starts observing.

Tests should check four things. A WordOpResult sent on wordOpResult reaches noteAction. A successful result on noteDeleteResult reaches noteAction with an empty note. A result with isSuccess false on either channel does not reach noteAction. Setting dictSettings invokes settingAction. The other files that still use the old names or getAppViewModel() need updating too.